On the location screen, confirming before any location is known makes the app crash. In setting mode this happens before the first device fix arrives. In the normal mode it happens when no pin has been chosen yet. Confirming too early should do nothing, so the user can wait for a fix or pick a point.

In setting mode the confirm handler builds a LatLng from locData.latitude and locData.longitude, posts it on RxBus and finishes. locData is the latest fix from the location listener, so until the first fix arrives it is probably null and the handler throws. In the other mode a confirmation dialog's callback calls viewModel.saveLocation with mLatLng.longitude and mLatLng.latitude. mLatLng comes from the intent, a map tap, a POI tap or a search result, so it can also be null if none of those has happened yet.

I'll return early in each branch when its value is null. In setting mode that also skips finish(), so the screen stays open until a fix arrives. Disabling the button or showing a message are alternatives, but an early return is the least change. The longitude-then-latitude argument order to saveLocation stays as it is. A test should confirm with null locData and with null mLatLng and check that nothing is posted, the activity does not finish, and saveLocation is not called.